The Robolectric test host can already run getAuthToken the way the real system account service would, but it cannot do the same for updateCredentials. Tests therefore cannot exercise the path where the app asks the user to sign in again for an existing account. We want updateCredentials to reach the app's own account authenticator and open whatever sign-in screen the authenticator returns, as it does on a device.

ProgramHost holds a shadow of AccountManager. It already overrides getAuthToken, and that override falls through to super. Robolectric's stock ShadowAccountManager never reaches the app's authenticator service for updateCredentials, so the app's updateCredentials logic never runs under test. Sign-in screens such as LoginActivity and WebLoginActivity now share sendAuthenticatorResult, so I want a test that shows the re-sign-in intent actually reaching one of them. To get that, I model the system's behaviour directly. I grant ACCOUNT_MANAGER, resolve the service that answers ACTION_AUTHENTICATOR_INTENT in the app's own package, build it with Robolectric.buildService, and call updateCredentials on the IAccountAuthenticator binder it returns. I don't hard-code the service class; resolving through the package manager keeps the shadow tied to whatever the manifest declares.

The response stub only acts on a result that carries KEY_INTENT, and it starts that intent from the caller's activity, as the system does. onError and onRequestContinued are ignored. Passing a null options bundle to the authenticator could break it, so I substitute an empty Bundle. Any reflection or remote failure becomes an AssertionError so the test fails loudly. The method returns null rather than a future. A test should check that updateCredentials leads to the expected sign-in activity being started, for example through the next started activity on the shadow application.